The call that builds the StackUsageParser in the image info view carries a redundant, misleading (Boolean) cast on its last argument. Tidy it so the expression reads cleanly, while keeping the flag it passes unchanged.

Right now the last argument to the StackUsageParser constructor is built from two Optional map/orElse chains over artifactParser, joined with &&. The first chain is prefixed with a (Boolean) cast. Because of precedence, that cast binds only to the first operand, not to the whole conjunction. The chain already yields a boolean, since orElse(false) on an Optional of Boolean returns a Boolean that unboxes for &&. So the cast does nothing, and a reader could easily think it wraps the full expression. It is probably left over from a time when artifactParser's type was less specific, and it is worth a quick look whether that Optional is still raw anywhere nearby.

I am dropping the cast and keeping the two chains as they are, not rewriting them into a single map. That keeps the comment above accurate and keeps the change minimal. The behaviour stays the same: the flag is true only when a parser exists and the file is neither an object file nor a static library, and false when there is no parser. If tests cover this path, they should pin down those three cases.